The friends-area tests no longer match what the app does, and they leave recent behaviour unchecked. A friend's profile on some device models shows the friend's virtual self, but no test covers it. A web page opened by type without the personal-data permission now asks for privacy consent before it loads. The test still grants the permission and skips that step. An incoming push should keep the process alive while it is handled, and nothing checks this. Teardown can also fail when a test never brought the personal plugin up. The tests should cover these paths and clean up reliably.

The friends-area suite walks the main flows end to end. It opens a friend's profile, loads a typed web page, and feeds a push through the receiver. Each step is checked against what Robolectric records as started or loaded. Three of those flows have changed underneath the tests, and the teardown is fragile.

The teardown first. It always clears `GradeManager.getInstance().mGradeInfo`. `getInstance()` probably depends on the plugin's context. In a test that never initialised `PersonalLibApp`, that call can throw during cleanup and hide the real result. I will touch the grade info only when `PersonalLibApp.getContext()` is non-null. This is better than initialising the plugin inside teardown, which would do real work just to undo it.

For the profile, `AccountInfoActivity` shows the friend's virtual self through `belroZaFragment`, but only on certain device models. I set the model to "ND08" with `ShadowBuild` before building the activity, since that model has the feature. After the signature and nickname checks, I assert that the fragment's view is a `TextView` whose text is the friend's open id, "o2002". Setting the model just before the build keeps earlier steps of the flow unaffected. I still need to check that a shadowed model does not leak into other tests, which I expect Robolectric resets between tests.

The web-page test currently calls `ShareTool.setPermissionPersonal(app, true)`, so it never sees the privacy step. I will flip that to false and rename the test so it says the page asks for privacy first. The test then asserts that `page.privacyDialog` is showing. It casts the dialog to `DoubleFlatBtnDialog` and clicks the right area of its bottom button to agree. After that it waits for a loaded URL ending in "/h5/medal-wall.html". The web view is probably created only after consent, so the wait condition must check that `webView(page)` is non-null before asking its shadow for the last URL. Otherwise the await would fail with a null pointer instead of polling. The existing checks stay as they are: a second start waits for the first page, and the resumed page clears `ShareTool.isWebRunning`. I could also test the declining branch, but this test is about loading once at a time. Agreeing is the path that reaches the load.

For the push, `PersonalPushReceiver` now starts `KeepAliveService` once the action matches the IM data action and before it parses the content. The receiver's comment says the service stops 120 s after the last push. At the end of the push test, after the bad-picture broadcast is found, I assert that the next started service on the application is `KeepAliveService`. I only pin that it starts. The timed stop belongs in a test of the service itself, with a controlled clock.

Beyond this file, the test needs imports for `KeepAliveService` and `DoubleFlatBtnDialog`. It also needs `privacyDialog` and `belroZaFragment` reachable from the test package, which I still need to confirm. The tests should pin three things: the consent dialog gates the load, the push starts the keep-alive service, and the virtual self shows the friend's open id on a supporting model.